RecordSaver copies strings for no reason. It copies the store name it is given, and it builds fresh copies of the default ranking text "TWINSEN 5000 JOHN 2000 BILL 100" when seeding the record store. On a constrained device these extra objects waste heap and churn the garbage collector. Stored and loaded data must stay exactly the same.

The constructor wraps name in new String, and both seeding branches do the same with the default literal. One branch runs when the store opens but has no records. The other is the fallback that opens the store with create set to true and seeds it. Java strings are immutable, so each wrapper only allocates a duplicate object and gains nothing. I'll assign the parameter and the literal directly. Nothing compares these values by identity: data still goes through getBytes before addRecord, and the record read path still builds its string from the stored bytes, so that one stays as it is.

The same cleanup fits in PlayerController. The score string comes from Integer.toString, and the ranking comes from StringBuffer.toString, and neither needs wrapping. A test should check that a fresh store is seeded with exactly the default text and that an existing record reads back unchanged.